The Robolectric tests that drive the note-taking page each need to click a view, wait for category pages to fill in after layout, and find the shown item carrying a given label. Today that logic sits privately in one test class, so other tests either copy it or cannot use it. It should be shared test support, reachable from AppRunner, so every test drives the page the same way.

NuanReactPackageTest has three private helpers. `click` asserts the view is non-null and that `performClick` returns true, then runs the looper briefly through `AppRunner.runUntil(() -> false, 50)` so whatever the click posts gets run. `shown` polls for up to 5000 with `find`, because the page fills its category pages only after layout. `find` walks the tree, skips anything not shown, matches a TextView on exact text, and climbs parents until it reaches a view with click listeners, since the item view usually takes the click rather than the label. NoteTakingActivityTest already calls `click` and `shown` unqualified, so it probably has its own copies or depends on these. I'll move all three into AppRunner as public static methods, since it already owns `runUntil`. I'd rather share them there than keep duplicates that drift apart.

AppRunner then needs static imports of `assertNotNull` and `assertTrue`. It also needs View, TextView and ViewGroup, which I still have to check it imports. The callers change to `AppRunner.click` and `AppRunner.shown`, and NuanReactPackageTest drops its private copies along with its ViewGroup and TextView imports. I'll keep the behaviour unchanged. A miss in `shown` still returns null, and `click` then fails on `assertNotNull`. The existing tests that tap 早餐, 交通 and 打车 and press the calculator keys already cover this, so no new test is needed.